The QC overview screen's expandable list shows wrong numbers when groups are expanded and scrolled. Each child row shows the OK count, error counts 3 through 15, and a total. A field whose key is missing for a group keeps the value from whatever group last used that recycled view, so stale counts from one group show under another. Separately, asking the adapter for a group's child returns null instead of that group's data. Each group's row should show only its own counts, with absent ones blank, and child lookup should return the group's data.

The adapter keeps a list of header keys (`listHeaderData`) and a map from each header to a `HashMap<String,String>` of counts (`listChildData`). In `getChildView` I fetch that map for the group and, for each key from "OK" through "Error_15" plus "TotalCount", set the matching TextView on the holder only when `containsKey` is true. When the key is absent, nothing touches the field. Because child views are recycled through the holder, the TextView keeps whatever the previous group wrote into it. That is the stale-count bug.

The fix is to give every field a definite value on every bind. For each `containsKey` branch I add an else that sets the field to an empty string. I could reset all fields at the top and then fill in the present ones, or loop over a key-to-view table. But the code is already a flat run of per-key checks, and adding the else to each keeps it readable and changes the least. An empty string fits better than "0", because a missing key probably means no data, not a zero count. I'd rather not invent a number the data never gave.

`getChild` has its own bug. It looks up the group's map and then calls `get(childPosititon)` on it. The map is keyed by String, so an Integer key never matches and the call always returns null. Each group has a single child, which is the data map itself, so `getChild` should return `listChildData.get(listHeaderData.get(groupPosition))` and ignore the child position. I should check that `getChildrenCount` returns 1, which is consistent with this. I also need to look for callers that cast the result of `getChild`, because they will now get a HashMap where they used to get null. Nothing else in the file needs to change.

On edge cases, the existing comment warns that a missing map for a header leads to a NullPointerException on `dataMap`. This change leaves that as it is. A key present with a null value will still call `setText(null)`. TextView probably handles that by showing nothing, but it is worth confirming.

A test should bind a child view for a group that has, say, "Error_5" set. It should then rebind the same recycled view for a group that lacks "Error_5" and assert that the field is empty. It should also check that keys present on the second bind show that group's values. For `getChild`, the test should assert that it returns the exact map stored for the header at that group position.